The settings screen saves and restores its twelve switches through preference calls with opaque one-letter names, such as `c.a` and `c.b`. The same name `b` seems to cover several different operations, so nobody can tell from the call whether it reads a boolean, reads a string or removes a value. The other screens that share these preference files call them the same way. I want these calls to read plainly while storing and reading exactly the same keys and values.

Right now SetDataActivity persists each switch under "setDataOpen_" plus the resource id, and its enabled flag under "setDataEnabled_" plus the id. Both live in the "GarviRoPreferenceManager" preference file. Writes go through `org.kymjs.kjframe.b.c.a` and reads through `org.kymjs.kjframe.b.c.b`, each called with a fully qualified name. The meaning of `b` depends on the argument list, which is hard to follow. Elsewhere a three-argument `c.b` call with no default appears to remove the login info rather than read it, and that is easy to misread.

I'll switch to the kjframe utils `PreferenceHelper` with an import. Saves become `write`, and the two restores become `readBoolean`. I'm doing it this way rather than adding a local wrapper around the letter-named class because DataListView reads the same "setDataOpen_" keys. BaseWorkBenchViewPagerFragment uses the same "GarviRoPreferenceManager" file, and SplashFragment shares the "LoginInfo" file with DataListView, so all of them should use one readable API. The file name and key strings stay exactly as they are, so values already stored keep being read. The restores pass no default, so I need to confirm that the default-less `readBoolean` falls back to false, the way the old read probably did. If it didn't, switches that were never saved would flip on first launch.

The other callers need the same conversion. Some of those files also replace the letter-named OkHttp calls and rename a tag method, and I'll handle those alongside. A test should write true and false for a given resId and read back the same value, and it should check that an unset key restores as unchecked and disabled.